The receipt list screens choose what to show from an integer filtering mode, written as bare numbers: 0 for all receipts, 2 for a category, 3 for a tag, 4 for text search and 8 for the "my expenses"/warranty view. The same numbers are repeated across the list fragment, the image grid screens, the send list and the activity that sets the mode, so a typo or a mismatched value can silently show the wrong list. I want each mode referred to by one shared, readable name everywhere, with no change in which receipts appear.

Right now the list fragment switches on selected_filtering with literal labels 0, 2, 3, 4 and 8. Case 0 loads all receipts for the current user and sets the "get all" empty label. Case 2 loads by selected_category_id and builds a label from the category name. Case 3 loads by tag and leaves emptyListLabelText as "". Case 4 loads everything and applies the search text to the adapter's filter. Case 8 depends on selected_category_id being 2L. After the switch, the same numbers come back in comparisons: 4 re-applies the filter, and 8 with category 2L builds a separate WarrantyAdapter. The meaning of each number lives only in comments, and those comments are spread across several files.

The issue is the duplication, not the behaviour. The activity assigns 3 and 8 when a slide-menu child is tapped, and the grid and send screens switch on the same codes independently. Nothing ties these together, so a change to one site can drift from the rest. I'll replace each literal with a name from com.bellebex.kwitki.tools.Constants: GET_ALL, CATEGORY, TAGS, FILTERING and FILTERING_MY_EXPENSES. An enum would read better, but the mode is stored as an int field and probably passed between screens as an int. Switching to an enum would mean changing those fields and any intent or bundle handling. Named int constants keep every stored and passed value the same.

The constants must be compile-time static final ints, or Java won't accept them as case labels. I still need to check that they hold exactly 0, 2, 3, 4 and 8. Any other value would reroute modes into the default branch, and unknown values must keep falling through to default as they do now. I'm leaving the category and child-position checks such as 2L and 2 alone, because they belong to different fields.

The same swap applies to the send list activity, both image display screens and the activity that sets selected_filtering, including the field defaults. A test should fix each name to its old number. For each mode it should also check that the fragment loads the same receipts and empty label as before, especially the 4 filter path and the 8 warranty path.